The stair drawing code reads the stair angle from settings accessors named after small and medium text sizes. The degree value comes from one and a radians value from the other. Anyone reading the geometry (slant offset, rise and run lengths, the rotated angle label, arrow scales, bottom labels, left scale) has to know that a "text size" is really an angle, and in which unit. This invites wrong unit conversions. The stair geometry should read the angle through names that say what it is and what unit it is in, with drawing output unchanged.

Today `StairDimensions` calls `getSmallTextSize()` wherever it wants the stair angle in degrees. It passes that through `Math.toRadians` in `computeSlantOffset` and `computeRunLength`, negates it for `canvas.rotate`, and formats it for the degree label. `getRiseLength` instead passes `getMediumTextSize()` straight in as an angle with no conversion, and the doc comment has to explain that asymmetry. The same pair of accessors is used this way in `BottomLabelPainter`, `ArrowScale` and `LeftScaleDrawer`. The maths is not broken as far as I can tell. The names are simply misleading, and a future change could easily feed a degree value to `Math.cos` or double-convert a radian one.

I'm renaming at the call sites to `getStairAngle()` for the degree value and `getStairAngleRadians()` for the radian value. I'm not adding conversions at each call site, because the two readings are already split by unit, and a unit-bearing name removes the ambiguity without touching any arithmetic. The doc comments that mention the old names get updated too. The accessors have to exist on `AppSettings` and return exactly what the old ones did; I still need to check that, and any remaining callers elsewhere. The null-check message string already says `angleOfStairs`, so it can stay.

The existing edge behaviour is unchanged by this. A 0° angle makes the tangent in `computeRunLength` zero. A radian value whose cosine is zero or negative makes `slant` infinite or flips its sign. A zero sine in `bodyRun` gives infinity or NaN.

A test should pin down two things. First, for a fixed stored angle, the rise, run, slant offset and label text are identical before and after. Second, the label shows the degree value followed by "°".